The test setup's doc comment, which explains what a device does before the app starts and Robolectric does not, has a line that runs past the project's line-length limit and uneven wrapping after it. This probably trips the style checks and makes the comment harder to read. It should be rewrapped with its wording unchanged.

The KDoc above the test setup describes three things. It says the device holds the apps every phone of this app has (PhoneAppsStandIn). It says INTERNET is granted at install. It says FirebaseInitProvider sets up Firebase. The line ending in "FirebaseInitProvider sets" is clearly longer than its neighbours and probably exceeds the configured maximum. The next line then breaks early after "Segment setup failed", which leaves a ragged paragraph. The fix is to rewrap only those lines, moving "sets" down and filling the next lines evenly, so every line fits the limit again.

I keep every word and the sentence order as they are. "Segment is set up here once more, with" and the sentences after it stay untouched. This is a formatting pass, not a rewording. Other files get similar cleanup in the same pass, such as moving misplaced imports like ViewModelProvider and CartEditViewModel out of the top of the import list. Behaviour does not change, so no test needs to pin anything. The style check passing is the check.